On the live-room creation screen there are two problems with the images. First, if I pick an image for one slot and then tap a different image slot before the upload finishes, the uploaded image shows up in the wrong place. For example, a cover can end up as the logo. Second, when only the second and third carousel images are set, the joined carousel value starts with a leading comma. Each upload should land in the slot it was picked for. The carousel list should never carry a stray comma, whichever slots are filled.

Right now `is_title` does two jobs. The click handlers set it before each pick to say which view the picture is for. The upload handler, on message `what == 101`, reads it again to choose among `topic_photo`, `logo_photo` and `lunbo_photo1..3` and the matching ImageView. The picker result goes to `UploadLubanHelper.uplaodCompressPictures`, and that reports back through the handler some time later. Nothing stops a user from tapping another image slot during that gap. The tap overwrites `is_title`, so when the result arrives it goes to the most recently tapped slot, not the slot it was picked for. The field's own comment already admits this rerouting.

The root cause is that the destination is read at result time, not at upload time. I want to capture the destination when the pick comes back and the upload starts, then have the handler read that captured value. So I'll add a private `upload_title` and assign it from `is_title` just before `uplaodCompressPictures` is called in `onActivityResult`. All five branches of the handler then compare against `upload_title`. `is_title` keeps its job of saying which view a pick is for. That way the click handlers need no changes, and a tap that doesn't finish a pick can't touch an upload already in flight.

One alternative is to pass the title through the upload helper and get it back in the Message, for example in `arg1` or a Bundle. That would also survive back-to-back uploads, but it means changing the helper's signature, and the helper probably has other callers. I'd rather keep this change inside this activity. I should be honest about the limit. If two uploads are in flight at once, meaning the user finishes a second pick before the first result returns, the single `upload_title` field gets overwritten and the first result still goes to the second slot. That case is narrower than the current bug, and fixing it properly would need the helper change. The `COMPRESS_REQUEST_CODE` branch builds its file path the same way; I still need to check whether it uploads through this handler and so also needs to set `upload_title`.

The carousel join is a separate bug. `lunbo_photo1` is appended bare, but photos 2 and 3 always get a "," in front. That gives ",b,c" when only 2 and 3 are set, and ",c" when only 3 is set. Instead of a fixed prefix, I'll add the comma only when the builder already has content, by checking `shuffling.length() > 0`. The cases then come out as "a,c", "b,c", "c", and "a,b,c" for all three. If nothing is set the result stays the empty string. I'll leave the redundant `append("")` alone; it does no harm.

I'll update the comments to match. The field doc should say the pick value is copied to `upload_title` and the result reads that. The `topic_photo` validation comment should refer to `upload_title`. The carousel comment should give "b,c" and drop the sentence about the comma being tied to slots.

A test should cover these. Pick for the cover, tap the logo slot before the result arrives, then deliver a 101 message. The cover field and view should get the path, and the logo should stay untouched. For the join, cover every subset of the three slots and assert there is no leading comma and no doubled comma.